In ScreenFilterRepoImpl, the helper that deleteValue forwards to is named readFlowWithDelegate, even though it deletes the stored value through the delegate. The misleading name makes the delete path look like a read and invites misuse. The helper's name should say that it performs a deletion.

Right now deleteValue(Transaction, Unit, Continuation) casts its argument to Unit and calls readFlowWithDelegate, and that method calls this.delegate.deleteValue. Nothing is broken at runtime, but the name says "read flow" while the body deletes. Next to writeWithDelegate, which is named for what it does, this reads like a wiring mistake. The fix is to rename the helper to deleteWithDelegate, which matches the writeWithDelegate pattern, and update the one call site in deleteValue. The body stays exactly as it is.

I could inline the delegate call into deleteValue, but keeping a named helper stays consistent with the write path. The helper is public, so other code may call readFlowWithDelegate. I still need to search for those callers before renaming. A test should confirm that deleteValue reaches delegate.deleteValue with the same transaction and key and returns its result.